The delete-directory action still calls the file utility's old method names, which no longer match its reworked API. It should keep working unchanged: age-based filtering when a threshold is set, and deletion of either the whole directory or only its contents.

When deleteFilesOlderThan is above zero, the action turns on the utility's age check and passes the threshold. For DIRECTORY_AND_CONTENTS it calls delete(dir), plus a deleteContents(dir) pass when AbstractRemoteAction.alternateFlow is set. Otherwise it only calls deleteContents(dir). The FileManager methods now have new names: the threshold goes through setMaxAge, whole-tree removal through deleteRecursively, and child-only removal through deleteChildren. DeleteFilesAction and ScriptExecutor are being moved to the same names, so I map each old call to its counterpart. Keeping old-name shims in FileManager would only leave two names for one job.

The flag that used to be setCheckOlderThan(true) is now set with setRecursive(true). The name is unclear, so I still need to check in FileManager that it turns on the age filter and does not change how deep deletion goes. Otherwise setting a threshold could change results. A test should fill a directory with files older and newer than the threshold. It should run both delete modes, with and without alternateFlow, and confirm which files remain and that the result message still holds the absolute path.